The scanner callback class ScanEventReceiver uses generic parameter names like "str" in hardwareVersion and postScanResult. Readers cannot tell what each argument holds. Give the parameters descriptive names that say what they carry, without changing any behaviour, so the scanner integration is easier to read and maintain.

Right now hardwareVersion takes a String called str and logs it under the "StockTrack" tag with the "DLScaner HW version: " prefix. postScanResult also takes a String called str. It returns early when the string is null or empty. Otherwise it posts a NfcCardErrorTask to the UI thread of the enclosing MainActivity, passing the string and the constant 2. The name str hides the fact that one argument is a version string and the other is a scan result. I rename them to version and result. The logic, the early-return check, the log text and the task construction all stay exactly as they are.

This is a pure rename of parameters. Overrides of ScanCallback.Stub match on signature, not parameter names, so nothing outside changes. The Flutter ScannerEventStreamHandler gets the same treatment, with obj becoming arguments, to keep the scanner code consistent. No new tests are needed beyond what already covers scan-result delivery. Any such test should still see that null and empty results are ignored.